Click handling in the payment method list goes through a helper called `ApiUtils.onClick`. Elsewhere in the app, several differently named `ApiUtils` helpers do the same job from different packages. This is confusing, and taps may not be guarded the same way everywhere. The card-select and trash-can taps should use the single shared debounced click handling that the rest of the app is moving to.

In `PaymentMethodAdapter`, the select listener on `binding.root` and the remove listener on `binding.trashCan` are both wired through `ApiUtils.onClick` from the `hd` package. Other screens reach the same idea through `ApiUtils.setOnClickAction`, `setSafeClickListener`, `setClickAction` and `setOnClick`, imported from several different packages. That scatter is the problem. I am switching to the `setDebouncedClickListener` extension in `ui.debounce` and dropping the `hd.ApiUtils` import. Other files are moving to the same extension, so one behaviour covers every tap. I am not adding a local wrapper, because that would bring the scatter back.

Everything else in the adapter stays as it is. Expired cards still get no select listener. A recycled holder may still keep an old one, as the existing comment admits. Both handlers still read `bindingAdapterPosition` at click time. A test should check that a tap on a non-expired card calls the select callback for the item at the holder's current position. It should also check that a trash-can tap calls `onRemoveListener` with the right option, and that a rapid double tap fires only once, if that is what the debounce does.